On the routing-object attribute pages, the envelope profile attribute (envelope_351) is a plain field that takes a typed profile id. Users should instead pick a profile by name from a dropdown, with the current choice preselected. That choice must also survive switching attribute groups and saving.

Today the tests only check that something named envelope_351 appears on the group-2 attribute page, and in the channel wizard they expect a value="9301" attribute on it. That fits a text field holding a raw profile id, which users have to look up by hand. I want the attribute to render as a select listing the envelope profiles by name, with the stored or just-posted profile marked selected. A datalist or a lookup link would still leave a bare id in the form, so a select is the better fit. The option value stays the profile id, so the posted envelope_351 parameter keeps working with the update actions.

In this test I need to pin the select element itself, with the exact opening tag <select name="envelope_351">, and a seeded profile's name, ">X12 envelopes</option>". Nothing is chosen in this case, so I won't assert on "selected" here. Other tests still need a look: the channel wizard expects an option marked selected after an update. The capability test has to cover moving from group 2 to 1 and back, then saving. The selection should persist and the database row should keep the profile id.